A metric model built in code with a plain MetricDefinition does not serialize as the Basic keyword. The serializer has no text to put out for it, so the model cannot be saved to text that parses back. Such definitions should save as "Basic" and reload without errors.

In the grammar, MetricDefinition reaches BasicMetric through an unassigned rule call. That call stores nothing in the model, so a bare MetricDefinition made with DSLFactory has no feature the serializer can draw the keyword from. The inherited unassigned-text serializer probably cannot supply the text of a whole parser rule, so saving fails or leaves out "Basic". I plan to subclass DefaultUnassignedTextSerializer and override serializeByRule. When the rule is BasicMetric, it returns the Basic keyword from DSLGrammarAccess, and for every other rule it returns null as before. I bind it in DSLRuntimeModule. Taking the keyword from grammar access rather than a hard-coded literal keeps it in step with the grammar.

The test builds a model holding one internal metric with an empty definition and saves it with formatting on. It checks the exact output, including the empty parameters block and "Basic", and then checks that the text loads back with no errors.